If the image-click bridge on HtmlWebView is turned on after HTML has already been loaded, tapping images does nothing on that page. It only starts working after new content is loaded. Enabling it at any point should make the current page respond right away.

When the bridge is enabled, the enabling branch turns on JavaScript, registers ImageBridge under BRIDGE and calls hookImages(). A JavaScript interface added with addJavascriptInterface is only exposed to pages loaded after the call, though. So if loadHtml ran earlier, the current document probably never sees the bridge, and the hooks have nothing to call. I can't force the running page to pick up a new interface, so reloading the content is the practical fix. For that, the view has to remember what it last showed.

I'll store the string in a lastHtml field every time loadHtml is called. In the enabling branch, I'll reload it only if it is non-null, so enabling before anything was loaded does nothing. Reloading through loadHtml just stores the same string again, which is harmless. The disabling branch stays as it is. Content loaded some other way, such as loadUrl directly, isn't tracked, so a stale lastHtml could get reloaded in that case. That path still needs a look.

A test should cover three cases. Loading HTML and then enabling reloads that HTML and image clicks reach the listener. Enabling with no prior load triggers no load. Enabling first and then loading still works as before.